In the business card screen, the success callback that fills in the card from the fetched profile names its lambda parameter with the single letter `p`, which makes the line harder to read. The parameter should get a descriptive name. Nothing the screen does should change.

In onCreateView, BusinessCardFragment creates a label, requests the profile for the "userId" argument through api.profile, observes the result on the main thread, and in the success lambda sets the label text to the non-null name, jobTitle, company and website joined by newlines. The error lambda puts the error message into the label. The success lambda currently calls its parameter `p`, so someone reading the joinToString line has to look back to learn what `p` holds.

I'll rename the parameter to `profile` and update its four uses. I'm keeping the explicit name rather than switching to `it`: the error lambda right next to it already uses `it`, and giving both lambdas an implicit parameter would make the pair more confusing. This is a purely local rename, so nothing outside this lambda needs to change. No new test is needed, since the card text and its error handling stay exactly the same.